The set in the follow-list activity that tracks in-flight network requests is named `followIds`. The name suggests it holds ids of followed users or follow actions. It actually holds request ids from every kind of call the screen makes: the paged list load, the per-item attention-state lookup, and the follow/unfollow toggle. The doc comment already calls them request ids. The misleading name makes it easy to misuse the set or to misread what `onDestroy` cancels. I want the field renamed to match what it holds. No behaviour should change.

Today the activity keeps a `TreeSet<Long>` guarded by `requestLock`, and its doc comment calls it "Ids of requests still in flight". Each request adds its id when issued and removes it in onComplete. The list-loading task adds its id after calling PostApi and removes it either in onComplete or in onCancel. The per-item attention-state lookup and the follow-toggle path both store their id in an atomic holder, add it to the set, and remove it when the callback completes. `onDestroy` turns the whole set into a long array under the lock and passes it to `PostApi.cancelTasks`. So the set holds request handles, not user ids or follow relationships.

The problem is the name `followIds`. In a class full of follow items and user ids, it reads like "ids of users being followed". A future change could push a userId into it, and the shutdown path would then try to cancel a request that does not exist. It could also miss requests that do exist. The comment in `onDestroy` repeats the wrong impression by saying "tracked in followIds". The data structure and the locking are fine. Only the identifier misleads.

I could leave the field alone and rely on the doc comment, but the comment sits far from every use site, and the use sites are where the confusion happens. I could also split the set into one per request kind, but nothing needs that. `onDestroy` cancels everything at once, and the add/remove helpers do not care what kind of request the id came from. The simple fix is to rename the field to `requestIds`, in line with the existing comment and the local `requestId` variables, and keep the `TreeSet` type and the `requestLock` guard as they are.

Every reference has to move together. That covers the field declaration, the `AppUtils.toLongArray` call in `onDestroy` and its comment, the `removeFromLockedSet` calls in the load task's onCancel and onComplete, the `addToLockedSet` after the load request is issued, and the add/remove pairs in the attention-state and follow-toggle callbacks. The field is private, so no other file should reference it, and the compiler will flag any spot I miss. One edge case stays as it is: the load task's onCancel still only touches the set when `requestId != -2`.

This is a pure rename, so a test only needs to pin down behaviour that must not change. Requests issued by the list load, the state lookup and the toggle should be cancelled through `PostApi.cancelTasks` when the activity is destroyed. Completed requests should no longer be in the set, so they are not cancelled again. A build plus a quick check that destroying the screen mid-load leaves no callbacks touching views should be enough.